The autoplay switch on the settings screen is wired through two different autoplay interfaces. The auth screen state hands out one type while the settings code builds and passes around another, so the holder that tracks autoplay does not fit where the screen expects it. Everything should agree on one shared autoplay toggle type so the settings code builds and works.

Right now AutoplayStateHolder implements AutoplayState from app.settings.ui, with isEnabled and setEnabled, and SettingsActionsImpl takes and returns that same type. But AuthScreenState.getNavigation is declared against app.player3.AutoplayState, a different type, so the holder cannot be returned there as a matching type. I want one contract for this. Keeping either of the two old interfaces would leave one side still pointing at the other. So I am moving every reference to AutoplayToggle in app.pelmezo.ui. That interface names its methods isAutoplayEnabled and setAutoplayEnabled, so the holder's overrides and its KDoc need renaming. SettingsActionsImpl's constructor parameter and getNavigation return type change too, and any other caller of isEnabled or setEnabled still needs a look.

While I'm here, the onEach in init assigns whatever observeState emits straight into the Boolean state. The emitted type is probably not declared as Boolean, so I cast it explicitly. The behaviour itself stays the same. The value reads true until the first emission, and the setter only launches loadSettings without touching the value. A test should pin down exactly that: the value is true before any emission, it follows each emitted value, and it does not change on set until observeState emits.